Several presenters quietly swallow network failures on hot search, the task award list, banner filters, product lists and shop info. Failed requests never retry, and an empty result is passed on as though it were a real response. Failures should be retried where configured and then reported as errors.

Right now each of these chains calls onErrorReturn to replace a failure with an empty HttpResult, and where a chain has retryWhen(new RetryWithDelay(2, 3)), that call comes before it. Because the error is turned into a normal item upstream of retryWhen, the retry operator never sees a failure, so it never runs. Downstream, onNext gets an HttpResult with no data. At best that is pointless, and it can push empty or null data into the view. For hot search, the list cached by getHotSearchDB is already on screen, and the empty result may then overwrite it. I will drop onErrorReturn in every affected chain so that errors reach retryWhen and, once the retries run out, the subscriber's onError.

PublishFragListPresenter and the searchProductList chain have no retryWhen, so there the error goes straight to onError. I still need to check that each subscriber's onError stops loading indicators and keeps the cached content. A test should fail a request and confirm it is resubscribed the number of times RetryWithDelay allows. It should also confirm that onNext never receives an empty HttpResult, and that the cached hot search list stays visible when every attempt fails.